In ApplyPermissionDialog, the boolean field `flag` decides whether tapping confirm requests the phone-state permission or only closes the dialog, but its name says nothing about that. Readers need a comment to follow it. Rename it so the field's meaning is clear, with no change in behavior.

Right now `flag` is set to false in the no-argument `show()` and to true in `show(String)` after the message text is set. In `onClick`, the dialog is always dismissed, and `ActivityCompat.requestPermissions` for READ_PHONE_STATE runs with APPLY_PERMISSION_REQUESST_CODE only when `flag` is false. So the field really means "this dialog is only showing a message". I'm renaming it to `messageOnly` and updating the comment in `onClick`. I'm not inverting it into something like `requestOnConfirm`, because keeping the same polarity means every assignment and the condition stay exactly as they are, which keeps the rename free of risk.

The field is package-private, so other classes in the same package could reference `flag`. I still need to search the project for that before renaming. A quick test could check that confirm after `show()` requests the permission and confirm after `show(String)` does not, both before and after the rename.